Plugin helper objects read their options through static getters that accept only one particular map type, which comes from a different package than the script types the rest of the bridge now uses. Options objects coming from scripts (for example those built by the XML parsers or passed to widget constructors) are probably not that type, so the getters quietly return null or the default value and the plugins ignore what the script passed. The getters should recognise the same script object type used everywhere else, keep their current conversions, and still refuse plain Java maps as documented.

Every static getter in JSPluginObject (getArray, getBoolean, getDouble, getFunction, getInteger, getMap) and the instance method getString does the same thing first: it checks whether the incoming Map is an instance of script.JsMap, casts it, and calls get(key). If the check fails, the method returns null or the supplied default. The class comment says the static getters read only that type, and the getArray comment states outright that any Map that is not that type gives null even when it holds the key. So the type in that instanceof check decides whether a plugin ever sees its configuration.

The rest of the bridge is moving onto the types in app.script: JsObject for script objects, JsArray, JsFunction, JsContext and JSObject. ProgressParser builds a JsObject for its arguments, and DialogWidget, XmlWidget, JsSelectOption and JsSQLResultSetRowList now take or return JsObject. This file already imports JsArray and JsFunction from app.script, yet still checks against script.JsMap. Objects produced by the migrated code are probably not JsMap instances, so the getters would fall through to their defaults. The fix is to check for and cast to app.script.JsObject instead, and to update the import and the two comments so they name the type that is actually accepted.

One alternative the code suggests is to drop the type check and read from any Map, since every argument is already typed as Map. I don't want that: the documented contract is that only script objects are read, and callers may rely on plain maps being ignored. Checking both the old and the new type would keep script.JsMap alive as a second accepted type and blur which one is meant. A single narrow check against JsObject keeps the behaviour the comments describe. Whether anything else still creates or expects script.JsMap needs a look across the project before that import disappears.

The conversions after the cast stay as they are. getArray still splits a String on commas and handles JsArray. getBoolean takes a Boolean directly and converts other non-null values. getDouble and getInteger still branch on Double and Float. getFunction still returns an existing JSFunction as is and wraps a raw JsFunction in a new JSFunction on every call. getMap returns the value only if it is itself a Map. getString still gives the default when the value is null and String.valueOf otherwise. getString remains an instance method while the others are static; I'm leaving that alone.

A test should pass a JsObject holding a String, a Boolean, a Double, a JsArray, a JsFunction and a nested map, and check that each getter returns the converted value. It should check that a comma-separated string splits into an array, and that two getFunction calls on a raw function return distinct wrappers. It should also pass a plain HashMap with the same keys and confirm that each getter returns null or the default. Finally, a missing key on a JsObject should give the default as well.